The news-parsing code is hard to read because its variable names mislead. The parsed news object is called `jj`, a name also used as a gallery index further down. An int is called `numStr`, and the gallery titles are misspelled as `ttleUr` and `ttleEn`. I want clear, accurate names so the parsing logic is easier to follow and review, with no change in behaviour.

Today the cached news JSON is read from `sessionManager` under `Globals.News_data` and parsed into a `JSONObject` named `jj`. Its keys are iterated, and each entry is fetched with `getJSONObject(key)`. In the gallery section the name `jj` also appears as the argument to `getJSONObject` on the "gallery" array, which probably makes it an int index there. One short name for two unrelated things makes the code harder to follow. Beside it, `numStr` holds an int from `optInt("num")`, and `ttleUr`/`ttleEn` are misspellings of "title". None of this is a bug, but it slows anyone reading the parsing code. The other fragments have the same problem with per-item objects named `array` or `abc`, and they are being renamed in the same spirit (`weirdObject`, `showbizObject`, `starObject`).

I rename the outer object to `newsJSONObject` and update its three uses: construction, `keys()` and `getJSONObject(key)`. I leave the gallery index `jj` as it is, because renaming loop indices would touch more lines for less gain. The gallery fields become `num`, `titleUr` and `titleEn`, and they are passed to `GalleryData` in the same order. This is a pure rename, so no JSON keys, fallbacks or control flow change. The "01/01/1970" blanking stays exactly as it is. A test should confirm that parsing a sample cached news payload still produces the same `GalleryData` values (num and both titles) as before.